The Hilt module holders for our view models, MyFavouritesViewModel among them, are annotated with short, unclear names such as h_2, e_2, f_2 and a_2, imported from packages like E2, G2, I2, m3 and V2. Nobody can tell from reading these classes which component a module is installed in or how a view model reaches the HiltViewModelMap, and it is doubtful that Hilt's processing recognises them. Each of these holders should say plainly, in standard Dagger and Hilt terms, what it registers and where. Nothing about what is registered should change.

MyFavouritesViewModel_HiltModules holds two nested modules. BindsModule is abstract and its binds method maps MyFavouritesViewModel to ViewModel in the HiltViewModelMap. KeyModule's static provide method returns true under HiltViewModelMap.KeySet. Everything around those two markers is an opaque alias: a class-level a_2 with topLevelClass, h_2 on each module, e_2 taking either I2.f_2 or b_2, and on the methods E2.a_2 or i_2 followed by m3.d_2 and f_2 keyed on the view model class. From how they are used I read these as OriginatingElement, Module, InstallIn, Binds, Provides, IntoMap and LazyClassKey. In that reading I2.f_2 is ViewModelComponent, because it goes with the abstract binding, and b_2 is ActivityRetainedComponent, because it goes with the key set.

I will replace each alias with the real Dagger or Hilt annotation and import. I am not adding a translation layer or a custom processor. These classes follow the standard shape Hilt expects, so the standard names are what both readers and the annotation processor should see. The mapping has to match exactly in every holder. If the component arguments are swapped, the binding lands in the wrong scope. If LazyClassKey is dropped, the map key changes. The same substitution applies to the ProfileDrawable, AllCompetitions, DxpSlug and Game holders and probably to others, and any leftover use of the alias types elsewhere still needs a look.

Method names, return values and the KeySet and HiltViewModelMap qualifiers stay as they are. A test should build the Hilt graph and confirm that MyFavouritesViewModel can be obtained through the Hilt view model factory. It should also check that the key set contains the class, so that a mismatch between BindsModule and KeyModule is caught.